Several UI test classes each carry their own private helper for "find the visible text, climb to the clickable view around it, click it". RequestJobsTest has one pair, PayJobsTest another, ScheduleJobsTest a third, and each climbs by a slightly different rule. The shared test base already offers something close to this. I want these test classes to use one shared way of tapping a row, card or button by its label, resource id or plain string. I also want a shared way to look up such a view without tapping it. That way the tests behave the same and stop duplicating search code.

Right now RequestJobsTest defines `clickable(activity, label)`, which walks the window's views for a shown TextView whose text equals the label. It then climbs to the nearest ancestor with `hasOnClickListeners()`, waiting until one turns up. A small `tap` calls `performClick()` on that view and idles. Callers that have a string resource write `tap(main, main.getString(...))`. PayJobsTest has `clickCard`, which climbs with `while (!card.hasOnClickListeners())`. ScheduleJobsTest has a private `clickRow` that climbs until the parent is a RecyclerView. AppRobot already has a public `clickRow(activity, text: Any)`. It takes an Int resource id or a String, finds the view through `findText`, and climbs while the view is not `isClickable` and still has a View parent. So the shared tool exists, and the private copies are redundant and inconsistent.

The one thing the shared API can't do is what `f4_messageAboutARequestReachesTheServer` needs. That test looks up the send button without clicking it, so it can assert `send.isEnabled` is false for a blank message. I'll pull the lookup part of `clickText` out into a public `viewShowing(activity, text: Any)` on AppRobot. It resolves an Int through `getString` and waits on `findText` against the decor view. `clickText` and `clickRow` then both start from it, so the label resolution and wait message live in one place. I'm not adding a separate "find clickable ancestor" helper. For the send button, the view carrying the text is probably the button itself, which is a TextView, so `viewShowing` returns the view whose enabled state matters.

With that in place, every `tap` in RequestJobsTest becomes `clickRow`. Resource-id calls pass the id directly instead of `main.getString(...)`, including the dropdown choice `dropdown_value_none`. The private `clickable` and `tap` go away. PayJobsTest's `clickCard` and ScheduleJobsTest's private `clickRow` also go. Its calls then resolve to the inherited one with the same name and arguments, and the PayJobsTest `ViewGroup` and `TextView` imports become unused. RequestJobsTest may be left with unused imports such as `ViewGroup` or `Activity`, and ScheduleJobsTest possibly with `RecyclerView`; those still need a look. I'll widen the `clickRow` doc to say it covers a list row, card or button.

The edge cases come from the climbing rules differing. The shared one stops at the first `isClickable` ancestor. Setting a click listener makes a view clickable, so in the usual case this matches `hasOnClickListeners`. But a view marked clickable without a listener would now stop the climb earlier. The ScheduleJobsTest rule of "direct child of the RecyclerView" could land on a different view than "nearest clickable" when a row has clickable inner pieces. If no ancestor is clickable, the shared version ends up clicking the root rather than waiting. The old RequestJobsTest search also skipped a matching TextView with no clickable ancestor and kept looking. The shared one takes whatever `findText` returns first, presumably the first visible match.

Labels like "L", "Shirts" or "$1,187.42" need to be unique among visible text for this to hit the right view. That was already assumed by the old helpers, though I should check how `findText` matches, probably on exact text.

These are tests, so the check is that all three suites still pass unchanged in meaning. In particular, the uniform request posts every item, and the supplies request posts its notes. The send button is disabled for whitespace and a reply reaches the server. The paystub and schedule flows still reach the same destinations through the shared helper.